The trim-merge code in the timeline's mouse handling builds the joined block text with long, verbose chains of StringBuilder and String.valueOf, and the same style appears elsewhere, such as the character-count badge renderer. It is hard to read and review. I'd like these spots rewritten in plain, idiomatic Java so the intent is obvious at a glance. The visible behaviour of merging text into a neighbouring block when trimming left or right must not change.

When the trim mode is TLEFT, MouseHandler finds the left neighbour through BlockManager.neighborBlock with -1. It sets that block's text to its display text followed by the owner's prefix, with a space between them if AudioOptions.isJoinWithSpace() is on. In TRIGHT mode it does the reverse with the right neighbour (+1): the owner's suffix comes first, then the neighbour's display text. Each of the four branches wraps one side in String.valueOf, passes it to a new StringBuilder, appends the rest and calls toString. That is just string concatenation spelled out by hand. I'll write each one with the + operator. The compiler handles + the same way and still turns a null operand into "null", so the result does not change. Swapping in String.join or a helper would add nothing for a two- or three-part join.

The ordering needs care. The neighbour's text must stay first for a left trim and the owner's suffix must stay first for a right trim, and the space must appear only in the join-with-space branch. CharCountRenderer gets the same treatment, where a lone String.valueOf of the length is enough. Other files probably use the same pattern and still need a look. A test should set up neighbouring blocks and cover both trim directions with join-with-space on and off, checking the exact merged strings.